The sticker screen in CuteStickerActivity no longer compiles against the reworked sticker view. The view now exposes its delete icon, rotate icon and all-stickers-removed callback as Kotlin properties, and no longer has setter-style methods for them. The screen should assign these properties directly and keep the same icons and callback behavior.

Right now the activity calls setDeleteBitmap and setRotateBitmap with bitmaps decoded from R.mipmap.oc5u and R.mipmap.ocob. It also passes a lambda to setOnAllStickersRemoved that resets selectedSticker to -1. The sticker view is probably being converted to Kotlin, with deleteBitmap, rotateBitmap and onAllStickersRemoved as plain var properties. If those properties have no custom Java-style setter wrappers, these call sites break. Kotlin does give property setter syntax for Java setters, but it does not give setter-method call syntax for a Kotlin var, whatever its type. So the callback has to become a direct assignment of a lambda.

I am changing only how each value is passed, not what is passed. setBackgroundBitmap stays a method call because it probably still exists as a method. I still need to check whether the properties are nullable, and whether the view reacts to assignment, for example by invalidating. A quick check should confirm the icons still draw, and that removing the last sticker resets selectedSticker to -1.